The carousel scroll listener reaches into the global app object to lazily create and hold the shared carousel scroll statistics. It also pulls in a lock and a main handler that it never uses. Scroll tracking should get the one shared stats object without depending on the app singleton. The listener should only carry what it actually needs.

Right now onScrolled computes managerScrollPercent and then reads App.lock and HandlerHolder.mainHandler into locals that are never used. It null-checks App.appState, creates a CarouselScrollStats there if needed, and then updates maxScrollPercent, lastScrollPercent and scrolled on it. Parking a carousel-specific stats object in a generic App field is fragile, and other code in the project is already moving to typed accessors such as App.appState().getNewsFeedBackend(). I want CarouselScrollStats to own its single shared instance behind a static get(). Then the listener just calls CarouselScrollStats.get(), and the Handler, App, FlowUtils and HandlerHolder imports can go.

The comment about one shared object still holds. maxScrollPercent has to stay the maximum across every carousel, so get() must hand back the same instance every time and create it lazily. Any other reader of App.appState as carousel stats still needs a look so it moves to the accessor. A test should check that two listeners update the same stats object. It should also check that a lower later scroll leaves maxScrollPercent unchanged while lastScrollPercent follows it.